The map delegate interface and its binder proxy use method names that contradict what they do. The call that sends PolylineOptions on transaction 9 is named after polygons, the PolygonOptions call after polylines, the marker call after ground overlays, and the circle call after marker info. The camera-move and camera-move-started listener types are also crossed. Anyone adding a shape or registering a camera listener has to read transaction codes to learn what a method really does. Each method and listener should be named for what it sends, so callers can trust the API at a glance.

Today GoogleMapProxy implements GoogleMapDelegate with four shape-adding methods whose names and parameter names do not match their types. getPolygonInfo takes PolylineOptions, writes it as a parcelable, sends code 9, and wraps the returned strong binder as a PolylineDelegate. getPolylineInfo takes PolygonOptions on code 10 and returns a PolygonDelegate. getGroundOverlayInfo takes MarkerOptions on code 11 and returns a MarkerDelegate. getMarkerInfo takes CircleOptions on code 35 and returns a CircleDelegate. The types and codes are consistent with each other. Only the labels are wrong, and they mislead whoever reads or calls them.

The listener setters are worse, because the wrong label sits on the types as well as the names. setOnCameraMoveListener takes a CameraMoveStartedListener and sends it on code 97. setOnCameraMoveStartedListener takes a CameraMoveStartedListener2 on code 96. There is even a comment apologising for the mismatch. The stub registered under IOnCameraMoveListener currently implements CameraMoveStartedListener and calls onCameraMoveStarted with no arguments. The stub under IOnCameraMoveStartedListener reads one int and implements CameraMoveStartedListener2. So the interface called "started" is really the move listener, and the int-taking one is really the move-started listener.

My approach is to rename, not to restructure. The add methods become addPolyline, addPolygon, addMarker and addCircle, and each parameter is named after its options type. For the listeners, I'll introduce a separate CameraMoveListener with a no-argument onCameraMove for code 97. CameraMoveStartedListener becomes the int-taking type for code 96, with onCameraMoveStarted(int reason). The two stubs move into the internal package under descriptive names. I'm not swapping transaction codes or binder descriptors to "fix" the proxy side. The codes and descriptor strings are the wire contract and must stay exactly as they are. Only the Java-side naming changes. The stale comment on code 97 gets replaced by one stating which listener goes on which code.

The main edge case is the listener type swap. Any existing code that subclasses the old stubs must change. Code that implements CameraMoveStartedListener with a zero-argument method would still compile against the old shape, but it now has to implement the int-taking signature. Anything that passed a CameraMoveStartedListener to setOnCameraMoveListener will fail to compile, which is good: it points at every site that needs correcting. I need to search every implementer and caller of the old names, including the local GoogleMapDelegate implementation, since the interface doc says map-ready callbacks get either the local object or this proxy.

Other renames belong to the same cleanup. The interface doc should name MapReadyCallbackStub and getVisibleRegion. ProjectionDelegate's yP becomes getVisibleRegion. MarkerClickListener's method becomes onMarkerClick. StreetViewPanoramaDelegate2 becomes StreetViewPanoramaViewDelegate with getView and getStreetViewPanoramaAsync, and MapFactoryDelegate has to follow. Call sites of all of these probably exist elsewhere and still need a look.

A test should pin down the wire behaviour, not the names. Each add method must send its options on the same code as before (9, 10, 11, 35) and wrap the reply binder as the matching delegate. setOnCameraMoveStartedListener must still go out on 96 and setOnCameraMoveListener on 97. The move-started stub must forward the single int it reads from transaction 1 to onCameraMoveStarted. The move stub must call onCameraMove.